Ages computed from a birthday come out wrong around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year, and some birthdays count a day early. Age should change exactly on the calendar birthday.

The age calculation in DiaryPresenter subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take a 1 March birth in a leap year: its value is 61. On 1 March of a common year, today's value is 60, so the age is wrongly decremented on the birthday itself. The reverse mismatch makes a common-year 1 March birthday count as reached on 29 February of a leap year.

I'll compare MONTH first and then DAY_OF_MONTH. This is the natural calendar meaning and avoids ordinal drift. The Math.max clamp to 0 for future dates stays as it is. A 29 February birthday now rolls over on 1 March in common years, since 28 is less than 29.

The same copy of this logic exists in many other presenters, parsers and reporters. Each needs the identical fix so the screens agree.

Tests should fix the current date and cover these cases: a leap-year 1 March birth checked on 1 March of a common year, the day before a birthday, the birthday itself, a 29 February birth, and a future birth date.